If the player is quit from the notification while a track metadata look-up is still running, the look-up's result can arrive later and bring the notification back. After quitting, no notification should reappear, and a fetcher that has switched to another station should not report stale track data.

MetadataFetcher parses the stream title and calls newTrack, which makes two blocking look-ups against lraUrl and aphUrl. It then always posts "updatetrackdata" to the handler. If the user quits or changes station while those requests are in flight, the result is still delivered. It probably rebuilds the notification after ACTION_QUIT has cleared it. The fix is to check once the look-ups return: if the fetcher is no longer running, or its streamUrl no longer matches the url the title came from, it drops the result. To make that check possible, newTrack needs the url passed in. Checking only before the look-ups would miss the race, because the slow network calls are the window where the quit happens.

For the test, the fake server needs a configurable delay, lookUpMillis, and a count of waiting requests, lookUpsWaiting. The harness resets the delay to 0 for other tests. In PlayerTest, I set a 1000 ms delay and take hold of player.trackReporter. I wait until a look-up is pending, then quit. After that I join the fetcher, idle the main looper, and assert that the notification stays null.